After a profile update succeeds, the success action carries the profile the view model already held, not the one the server just returned. That profile is nullable, so screens that read the action can show stale data or have to handle a missing profile even though the save succeeded. The result should carry the server's updated profile and never be null. The edit-profile code should also keep working with the header and language row types under their new names. Parameter names should match the save event's fields, and there should be an easy way to reload the profile without passing a locale.

Right now `updateMyProfile` handles `ExecutionResult.Success` by building the translated message and an `Intent`, then emitting `ProfileAction.ProfileDataReceivedMessage(profile, message, intent)`. That `profile` is the view model's own nullable field, not the result of the call. Since `ProfileDataReceivedMessage.profile` is becoming non-null, I pass `result.data as Profile`. That makes the action carry what the server confirmed. The cast throws if the success payload is ever something else, so I want to check that the update call really returns a `Profile`. The intent extra "profile_updated_extra" still takes the field, and I'll check whether that mismatch matters to the screen reading it. The doc comment on `ProfileDataReceivedMessage` still says profile may be null. It needs updating.

The header and language row types are now `Header2` and `Language2`. The `removeAll` in the attribute rebuild has to keep exactly those two, or it would drop the header and language rows. The `isNotEmpty()` check for an empty attribute list stays as it is, so no state is emitted then. In `saveProfileDetails` I rename `shouldSaveAttributes` to `isValid` and `list` to `updatedAttributes`. That lines them up with `HandleSaveEvent`'s `fieldsValid` and `updatedAttributes`. Behaviour is unchanged: nothing is sent while `profile` is null, and the return value still reflects only the flag. Any callers using named arguments need updating. I'm also adding a no-argument `loadProfile()` that delegates to `getMyProfile()` with the default locale, rather than making callers read `translationsManager.locale`.

Tests should check three things. First, a successful update emits `ProfileDataReceivedMessage` holding the server's returned profile even when it differs from the cached one. Second, rebuilding with non-empty attributes keeps exactly one header and one language row. Third, `saveProfileDetails` with `isValid` false launches no update and returns false.